Each MakeupCamInternal instance creates two single-thread executors, one for downloads and one for apply steps. Releasing the instance never stops them, so every created and released camera leaves two idle threads behind, and threads build up over the app's lifetime. Release should shut these workers down. Separately, the getProductIds success and error callbacks currently run on a background thread. Callers expect them on the main thread, as other callbacks probably are.

Right now downloadScheduler and applyScheduler are built by wrapping Executors.newSingleThreadExecutor directly inside Schedulers.from. The instance keeps no reference to the underlying ExecutorService. releaseInternal calls cancelAllTasks, closes the camera session and removes itself from PerfectLib.activeTasks. Nothing terminates the two named threads, so they live on after release. Disposing the Rx Scheduler won't help, because a Schedulers.from scheduler doesn't own the executor's lifecycle. I need the executors themselves.

So I'll hold each ExecutorService in a private final field, downloadExecutor and applyExecutor, and derive the schedulers from them. releaseInternal then calls shutdown on both after cancelAllTasks. I'm choosing shutdown over shutdownNow. Cancellation has already been requested through cancelAllTasks and the task serial numbers. shutdown lets any step already running finish cleanly instead of being interrupted mid-write. One edge case: anything that schedules onto these schedulers after release will be rejected. Code paths that might still submit work after releaseInternal need a look. Ideally they are guarded by the sn checks or by the cancelled subscriptions.

For getProductIds, the chain ends in RxFutures.toSingle with ThreadPools.ANY, so subscribe runs on a pool thread. I'll add observeOn with AndroidSchedulers.mainThread before subscribe so callback.onSuccess and onError are delivered on the UI thread. Tests should check that both executors report isShutdown after release, and that the getProductIds callbacks arrive on the main looper.